The event class that carries a stored row's id needs a new name, and the event storage code still refers to it by its old name. Every use has to follow the rename so that events read back from storage can still be deleted by their row id.

Right now `EventMapper.toEvent` always builds a `DbEvent` holding the row id with `EventSource.Sdk`, even when JSON parsing fails, so a bad row can still be removed. `EventRepository.remove` relies on that. It checks `instanceof DbEvent`, casts, reads `getId()` and binds the id as a where argument. The class is being renamed, so the import, the `instanceof` test and the cast in `remove` all have to move to the new name, along with the mapper's import, constructor call and javadoc.

I am doing this as a plain rename, not as a thin deprecated subclass kept under the old name. An alias would leave the mapper creating one type while `remove` checks for another, and that mismatch is easy to get wrong. Behaviour should not change: the id is still bound as a parameter. A test should write an event, read it back through `toEvent`, and then confirm that `remove` deletes that row. It should also cover a row whose JSON fails to parse. Other callers of the old name probably exist and still need a look.